The analytics helpers in this slider listener are still typed against the Firebase Analytics SDK classes, FirebaseAnalytics and zzef. The rest of the code now uses the app's own analytics wrapper. The helpers should return, cast to and call the wrapper's types so that the listener compiles and logs events the same way the other listeners and coroutines now do.

Today getAnalytics is declared to return FirebaseAnalytics, but its body already returns gg.a_2.a(), so the declared type no longer matches. getEventSink casts its argument to FirebaseAnalytics and reads the field a as a zzef. logEvent casts the sink to zzef and calls zzy with the name and Bundle. The other helpers I'm updating, in SkyWizardClickListener, AnimeTransformCoroutine and AIHairTransformCoroutine, now use the wrapper and its nested gg.a_2.Events type for the sink. This file has to follow them, or it will still depend on Firebase types.

I'll change the three signatures and casts to gg.a_2 and gg.a_2.Events. I'm keeping the guard conditions and the null fallbacks exactly as they are: isReady() >= 0, isNegative() < 0 and isEnabled() > 0. The Javadoc says a failed guard passes null on to getEventSink. That still holds, because casting null to gg.a_2 and reading .a throws just as it did before. I'm not fixing that here. Those guard comparisons are unclear to me, so I'm not adding a check. I use the fully qualified gg.a_2 because the other files name gg.a_2.Events that way. I still need to check whether the Firebase imports become unused. A test should confirm that logEvent forwards the name and Bundle to zzy on the object that getEventSink returns.